The closing-relation check that runs before a general-ledger period closes is hard to read because of its local variable names. `tx` holds the PT_CONTROL_SEC value. `sysmap` and `ayy` hold the list of subsystems that have not yet closed. `sm` is the loop element. None of these names say what the value is, so anyone tracing why a close was blocked has to work it out from the surrounding code. Please give these variables clear names. Behaviour must not change: the same message and the same list of unclosed subsystems.

In `check()`, the code reads PT_CONTROL_SEC into `tx`. When that value equals "ftc_va_", it appends the "or"/tx wording. It then calls `getOtherSys()` and stores the result as `sysmap`, loops over it with `sm`, and builds a 【name】-has-not-closed fragment for each entry. Inside `getOtherSys()`, the result list is `ayy`. That method queries finance_gl_acctclose.test_other_system_close for the year and month, and for each subsystem that is not closed it adds a map with isOtherClose set to "false" and the cSubName. The logic is fine. The names are the problem. `tx` suggests a transaction, not a control-section setting. `sysmap` is a List, not a Map, and it also shares a name with the per-entry map built inside `getOtherSys()`.

I'm renaming `tx` to `controlSec` because it mirrors the parameter key. The list becomes `unclosedSystems`, both in `check()` and inside `getOtherSys()`, so the caller and the callee use the same term for the same thing. The loop element becomes `sys`. I considered renaming `getOtherSys()` itself, but that would widen the change. It also still needs a look whether anything else calls it or expects that name, so I'm keeping this to locals only.

There is one scoping detail to watch. Inside `getOtherSys()`, the loop already uses `sys` for each query row and `sysmap` for the map it builds, so I'm leaving both of those alone. In `check()`, `sys` is free, so reusing it there doesn't shadow anything. I'm not touching the string comparisons, message keys, the "【" and "，" punctuation, or the empty-list early return, so the output stays identical.

This is part of a wider naming cleanup in the same style, for example `abn` becoming `accountBookName` in another check. No callers outside this class depend on local names. A test should confirm that the message text is unchanged in two cases: with and without PT_CONTROL_SEC equal to "ftc_va_", and with zero versus several unclosed subsystems, where the names should appear in query order.